The base activity's blocking loading indicator is started through a method called showLoading2. The numbered name says nothing about what it shows and invites confusion with any other loading helper. Every presenter that starts this indicator before a network call should use a clearly descriptive name instead, with no change in behaviour.

In AuthFlowPresenter, each of loadAuthList, bindHostManagerCard, setPayPassword and queryWithHoldingAuth calls getView().getBaseActivity().showLoading2() and then sends a RequestSender request with the presenter as callback. The same pattern appears across many presenters: auth list, loan and installment apply, messages, logout, upload, login, SMS check, deposit, withdraw, passwords, share material, credit products and JXL cert. The "2" suffix is unclear, so I am renaming the method to showLoadingDialog. That says what it shows: a blocking dialog that the success or error handlers later dismiss.

This is a pure rename. Each call keeps its position and its conditions, such as the empty-products guard in CreditProductsPresenter. The dismissal paths described in the MinePresenter and UploadPresenter comments are not touched. The base activity probably has to declare showLoadingDialog in place of showLoading2, and any callers outside these presenters need the same update. A project-wide search should confirm nothing still references the old name. The main check is that the project compiles and that each of these flows still shows and dismisses the loader exactly as before.